A few helper functions misbehave. Plain ASCII letters and digits are classified as half-width punctuation instead of English or Number. The project directory loses its leading slash on Unix-like systems. Resolving a resource URL corrupts the path when the file name also appears earlier in it. Input-mode detection, path lookup and downloads depend on these results, so all three should be fixed and covered by tests.

In `CommonUtils.getCharType`, the check for 32 < chr < 127 runs before the letter and digit checks. So 'a' or '5' returns `HalfChar`, and the `English` and `Number` branches can never be reached. The fix is to move the ASCII-range fallback after the letter and digit checks. The test for 'a' should then expect `English`, while '\t' still gives `HalfChar`. `getProjectDir` strips any leading '/', which is meant for Windows URL paths like "/C:/...". On Unix it breaks absolute paths. I'll strip it only when a ':' sits at index 2. I'll assert that the result equals `user.dir`, which is probably the project root when the tests run.

`ResourceNameResolver.resolve` uses `path.replace(fileName, "")`, which removes every occurrence of the name. For "http://host/songs/song" it would also eat part of "songs". Cutting at `lastIndexOf(fileName)` keeps the directory intact, and a test with that URL pins this down. Separately, `FileDownloader` never clears `downloading` at end-of-stream or on error, and it logs the wrong exception on close, so I'll fix both there too.